In the cart edit list, tapping + or − changes the quantity on screen, but the underlying item keeps its old quantity. If the list is rebound, for example after another item is deleted, the row falls back to the stale number. The adjusted quantity should survive a rebind so the cart shows what the user chose.

Right now the add and subtract click handlers in CarEditListAdapter read the current amount from viewHolder.amount's text. They change that text and the food_price text, then send carEdit with the new amount. The model object at list.get(position) is never touched, so its num field keeps the value from when the list was loaded. Whatever path rebinds the row probably reads num, which would explain why a delete that triggers a refresh resets the counts. The simplest fix is to write amount back into list.get(position).num in both branches, right after the text is set. I'd rather do that than move the source of truth away from the TextView. Reading from the text still works once the two stay in step. Updating the model only after the server replies would not match the current behaviour either, because the display already changes before the response and the callbacks are empty.

The inventory branch only shows a toast and sends nothing, so num stays untouched there too. The lower bound on subtract works the same way. One thing still needs a look: the handlers capture position, which may be stale after a deletion shifts rows. The delete path in other files should also be checked to make sure it rebinds from the list. A test should bump an item, delete a different one, and check that the bumped row still shows the new amount and price.